The next-location widget builder in DashboardRobot has some names that are hard to read. The boolean parameter is spelled "tofaraway", while the string resource it picks is spelled "toofaraway". A local bitmap carries the "m" prefix that the class uses for fields. The last known location is held in a variable named just "ll". This makes the method harder to follow and to search. I want these names to be accurate and consistent with the class's conventions. The widget must look and behave exactly as it does now.

getNextLocationWidget inflates widget_next_location and looks up the next location with a check-in. If one exists, it decodes arrow_large into a local bitmap called mArrow. It sets the title to either widget_next_location_toofaraway or widget_next_location depending on the boolean tofaraway. Later it fetches the activity's last location into ll and passes ll and mArrow to Helper.rotateCompassNeedle for the compass image. The problem is only naming. "tofaraway" is misspelled against the resource name it chooses. "mArrow" looks like a member field even though it is a final local in the method, so a reader could look for a field that isn't there. "ll" says nothing about what it holds.

I will rename the parameter to toofaraway so it matches R.string.widget_next_location_toofaraway. I will rename mArrow to arrow and ll to lastLocation, and update each place they are used: the ternary for the title and the rotateCompassNeedle call. I am keeping the parameter as a boolean rather than restructuring the title logic, so the change stays purely cosmetic. Since the parameter is private to the method, renaming it does not change the signature callers see. Callers pass the argument by position, so nothing else needs editing. I do still need to check that no other local in the method already uses the names arrow or lastLocation, which would cause a clash.

Behaviour does not change. The same resources are decoded, the same condition selects the title, and the same values go to the compass helper, including the NumberFormatException path when the coordinates don't parse. A test only needs to confirm the title string for both values of the flag. Apart from that, a compile and a quick look at the dashboard are enough.